The chat support screen test only checks that earlier support messages show up and that a message the driver sends reaches support. Nothing checks that a reply support sends while the screen is open reaches the driver live. That is the core of a support chat, so it needs coverage. The test should also prove that a new support reply appears on the open screen.

Right now the test signs in a driver against the StubServer and seeds one earlier reply from "Priya". It then launches ChatSupportActivity with type 2 and checks that this message is on screen. It also sends "My payment is pending" and waits until server.support.chat(driver) holds two entries, with the last one written by 1 and shown on screen. What it never checks is the live path: support answering while the screen is open. I am extending this same test and renaming it so the name says the reply comes back, rather than adding a separate test that would repeat the launch and sign-in.

The tricky part is timing. If I call server.support.reply before the screen has joined the chat socket, the stub could push the reply to nobody and the test would flake. So I first wait on driver.received for an event in SupportArea.NAMESPACE named "driverScreenStatus". I read that as the screen announcing itself on the socket, probably, so I should confirm the app really emits it on open. Only after that do I send "We are checking it now." without a timestamp and wait for it to appear in texts(). This means importing SupportArea.